The media selection screen's view model keeps sort type, select mode, search keyword, item list and selected count, but nothing outside it can change them. Each value is only exposed read-only, with no way to write it. The activity must be able to update these values while the screen keeps observing them. Initial values stay as they are: DATE_DESC, select mode off, empty keyword and list, count 0.

Today BaseMediaSelectViewModel keeps five private MutableStateFlow fields, _sortTypeState, _selectMode, _searchKeyword, _items and _selectedCount. Each is exposed only as a read-only StateFlow. The class has no setter, so after construction every value stays at its initial value. The activity, which now exposes several members as internal, probably needs to push changes into these flows from more than one place. At the moment it cannot. I will make each mutable flow public under a matching xxxState name: sortTypeState, selectModeState, searchKeywordState, itemsState and selectedCountState. The existing read-only names stay, so any code collecting sortType, items and the rest keeps working. I will also update the class doc to say the activity writes through the xxxState flows and reads through the StateFlows.

The motion view model takes the other route. Apart from selectedPosition, its flows stay private and it adds setter functions. That gives tighter encapsulation, but here I prefer direct mutable access, with the read-only views kept alongside. The write sites in the activity still need a look so they use the new names. One edge case matters for itemsState. StateFlow emits only when the new value is not equal to the old one, so changing the list in place notifies no collector. Callers must assign a new list. A test should check all five initial values. It should also check that a write to each xxxState flow shows up on the matching read-only flow.